Voice messages reach the other side without their waveform or duration. The recorder already measures both, but they are dropped on the way out. Receivers should get the wave and the length with the recording, so the player can draw the waveform and show the time before anything is loaded.

Right now `Media.send` takes the audio bytes, strips the metadata and calls `account.sendAttachment` with kind "sprache". There is no way to pass the wave samples or the length through it. The voice action in `attachmentActions` does get a Triple from the recorder, holding bytes, seconds and wave, but it only hands over `recorded.first`. The other two are lost. So I'll add `wave: List<Int>` and `seconds: Double` to `send`, defaulting to an empty list and 0.0 so other callers keep working, and forward them in the voice branch only. Images, GIFs and files have no use for them.

`sendAttachment` has to accept `wave` and `seconds` and write them into the attachment. The receiver test expects the keys "welle" and "dauer". The test should check that a wave longer than `WAVE_MAX` arrives trimmed to exactly `WAVE_MAX` entries, and that the duration, 2.5 in the test, comes through unchanged. It also needs `sendVoice` to pass `recorded.third` and `recorded.second`.